Several Robolectric tests each build their own fake logged-in user by hand-writing login JSON and saving it to the user cache. The copies have drifted in format. I want the "log in as this phone" setup shared by all tests, so the login shape lives in one place.

Right now PublishTest's tab helper, MainActivityTest.start, MemberFragmentTest and PushServiceTest all build a login string with ApiServer.userGuid(phone) plus the phone, parse it with LoginInfo.parseLogin and hand it to UserCache.saveUser. PublishTest writes its JSON with single-quoted, unquoted-key syntax while the others use strict double-quoted JSON, so the same setup exists in two forms. Any change to what LoginTask caches would have to be repeated in every test.

Since all these tests already extend AppTestBase, I'm putting a static logIn(phone) there, using the double-quoted form, and calling it from each test. That is simpler than a separate utility class, and it lets each test drop its LoginInfo and, where nothing else needs them, UserCache and ApiServer imports. MemberFragmentTest keeps its UserCache import, and PublishTest keeps ApiServer, probably for other uses. Behaviour should stay as it is, so the existing tests passing is the check.